The Workbook class exposes members whose names say nothing about their meaning: d_4, K0(), b(int), z(), a1(int), l1(int), f1(), g1(), v(), F0() and b0(). The class comment even has to map the letters to concepts. Callers like Worksheet read as noise. I want these members named for what they hold or do, with unchanged behaviour, so the sheet, tab and palette code can be followed and maintained.

Today Workbook keeps its sheets, a counter d_4 that Worksheet pre-increments to assign each new sheet an id, a first visible tab, an active sheet, a palette, a style table and settings. The accessors have single-letter or numbered names. The class comment has to explain d_4, K0() and z(), and a call site like f.F0(); f.b0() in the rename path tells a reader nothing. I plan to rename in place. The counter becomes lastSheetId, since the pre-increment means it holds the last id handed out. The other members get matching names: getFirstTab/setFirstTab, getActiveSheet/setActiveSheet, onSheetShown, getPalette, getStyles, getSettings, onSheetRenamed and clearFormulaTexts. The comment then describes concepts instead of decoding letters.

Bodies stay exactly as they are. onSheetShown still lowers firstTab only when the index is strictly smaller. onSheetRenamed still just increments nameChanges, and clearFormulaTexts stays empty. Because the fields and methods are public, every caller has to move with them. That includes both Worksheet constructors, the rename path in F3, and TabColor's palette lookup. Other references across the project probably exist and still need a search, and the neighbouring classes get the same treatment at the same time. A test should pin down that consecutive sheets get strictly increasing ids and that renaming bumps nameChanges. It should also check that onSheetShown moves firstTab only for an earlier index.